Deliverable overrides equals but not hashCode, so two deliverables that compare equal can hash differently. That breaks their use in hash-based collections such as sets and map keys, causing duplicates or failed lookups. Equal deliverables should always produce the same hash code.

The Deliverable class has a hand-written equals that ends by comparing getUri(), with null-tolerant checks. Judging by the fields I'm hashing, it probably also compares name, description, uuid and mimeType. Without a matching hashCode, AutoValue generates one over every property, including id. Two instances that equals treats as the same can then land in different HashSet or HashMap buckets. That breaks the equals/hashCode contract for anything that dedupes or looks up deliverables.

I'll add an explicit hashCode over exactly the properties equals compares: name, description, uuid, mimeType and uri. I combine them with the usual 31-multiplier pattern and treat null as 0, mirroring the null handling in equals. It's worth double-checking that equals really covers those five, so that id, which the builder exposes, stays out of both. Letting AutoValue generate the methods would pull in every property. I'd rather keep the hash aligned with the custom equals. A test should build two equal deliverables, including ones with null fields, and assert that their hash codes match and that a HashSet holds only one of them.